The own-plan store uses one overloaded `save` for two different jobs: writing the whole map of dated plans, and writing a single day's plan. Its load and key helpers are also vaguely named. Call sites are easy to misread, and a wrong overload could overwrite other dates. The store's API should say plainly which one is meant, with no change in behaviour.

In the clear-plan branch (case 2), the code loads the whole own-plan map through `OwnPlanStore.loadOwnPlan`. It copies the map into a `LinkedHashMap`, drops only the key from `keyFor(ms)`, and passes the full map back to `OwnPlanStore.save`, so other dates survive. `DeferredAction` and `WorkoutAction` call the same `save` name with a single `PlannedDay` and a time. Telling the two calls apart depends only on argument types, which makes the code hard to follow.

I am giving the store distinct names rather than keeping the overload. `loadPlans`, `dateKey` and `savePlans` serve the whole-map path here, and `saveDay` serves the single-plan callers. The store's `scope` field becomes `json`, so the local read here becomes an `Object`. It looks unused in this branch, but I keep the read. Every other caller of the old names still needs a check.

Tests should pin down three things. Clearing one date removes only that date's key. A saved day still lands before the saved flag turns true. `onStart` still sees the stored plan.